Null-aware equality checks in app.core's equals methods go through the app's own helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime intrinsic. We want these checks on one shared, standard null-safe comparison, with equality semantics left exactly as they are.

Today CacheKey13.equals compares source and config through ComposeHelpers2.equalsNullable. It compares debug and strict with plain !=. The same helper is called in many other equals methods in app.core, including ItemSet, ClassKey, Extras, KeyWrapper3 and BitmapKey. The job is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware comparison Kotlin itself uses. I'll add the import to each file. I'm not changing the helper's body or removing it. Other callers may still need a look, and touching the helper would reach further than this needs.

The replacement only holds if equalsNullable behaves the same way: true when both sides are null, false when exactly one is null, and otherwise a's equals(b). I'll check that before switching. hashCode and the comparisons of debug and strict stay untouched. For tests, CacheKey13 should be equal when both source values are null and unequal when only one is. The same goes for config.